The subject search opened from the rich editor's subject button is tested only on its behaviour. A query lists subjects and a tap hands the pick back to the editor. Nothing checks how the screen is laid out. The search should appear as a sheet that starts just below a strip at the top of the screen and runs to the bottom edge. Its title should sit on the same line as the close button, with room on its left. Each result should show its title beside a cover that has a real width. Without these checks the screen can break unnoticed while the tap-and-return test still passes.

The current test opens SearchSubjectActivity, types a query, and waits with waitWithClock until the RecyclerView has a holder at adapter position 1. Row 0 is the typed text itself. It then clicks that row and checks for RESULT_OK and the parcelled SearchSubject. Nothing in it looks at geometry. A sheet that fills the whole screen, or one that falls short of the bottom, would pass. So would a header where the title drops under the close button, or a row whose cover has collapsed to zero width.

Before clicking, I lay the activity out with BaseScreens.layOut so that positions and sizes are real. I then read bottom_sheet_container's location in the window. Its top must be above zero and below a quarter of the screen. Its top plus its height must equal 1920, which I take to be the default Robolectric screen height. The header check compares top and bottom of the title and close views so that their vertical ranges overlap, which means they share a line. The title's left edge must also be above zero, so it is not jammed against the edge. For the row, I find the image and title views inside the item view. I check that the cover has a width above zero and that the title begins at or past the cover's right edge.

Window coordinates let the sheet and row checks ignore nesting. The title and close checks compare getTop, getBottom and getLeft against their own parents instead. That probably only works if both views share a parent, which I still need to confirm in the layout. Fixing the screen height at 1920 ties the test to the default display. I accept that, since other tests in the suite already do the same. I keep the click on the same row after these checks so the original result contract is still covered. Whether the layout itself needs adjusting to pass these checks is something I still need to look at.